The layout inflater has a rule set, a binding scope and an inflation request on hand when it creates a bound view holder. The holder only accepts a prebuilt condition function and attribute. Every call site has to convert these by hand. The holder should accept the inflater's form directly, so that creation stays uniform and less error-prone.

Right now BoundViewHolder has one constructor. It takes the view, the service locator, a ConditionFunction, a deferred task, a binding key and the static-content flag, and it hands them all to BaseBoundHolder. The inflater does not hold those types. It holds a RuleSet, a nullable BindingScope and an InflationRequest. I'll add a second constructor that delegates to the existing one. It wraps the rules in a new ConditionFunction, passes the scope through as the key, and passes the request as the deferred task only when it is an Attribute, otherwise null. That argument is nullable in the existing signature, so null is fine.

BoundLayoutHolder gets the matching form with its injected rules and its layout rules. I keep the cast-or-null logic here rather than in the inflater so that both holders treat the request the same way. A test should check two things. First, a plain request yields a null deferred task. Second, an Attribute request is kept. The scope should come back as the binding key.